When a teacher picks up a question, the parsed question info shows the teacher's icon but not the teacher's nickname, even when the server sends it. The nickname should be read into the question bean so the UI can show who took the question. Separately, the activity reference should belong to each task instance rather than being shared across instances.

The "老师接题" API task parses the information JSON object field by field, each behind a has() check: teaIcon goes into strTeaIcon, stuNickName is handled after it, and so on. The response can carry teaNickName, but nothing reads it, so myQuestionInfoBean.strTeaNickName is never filled from this call. I follow the existing pattern and add a guarded getString for teaNickName right after teaIcon. If the key is absent, the field keeps its default, the same as every other optional field here. I still need to confirm that strTeaNickName exists on the bean and that whoever displays it copes with a null value.

mActivity is declared static, so every instance writes to the same field and it holds a reference beyond a single task's life. Making it an instance field scopes it to each task. The constructor and any static access still need a look to make sure nothing relies on the shared value. A test should feed JSON with and without teaNickName and check that strTeaNickName is set or left untouched.